The export result listener in the player screen no longer fits the classes around it. The audio player it listens to is now `AudioTrackPlayer`. The play activity's handler and reward ad manager fields, and the reward manager's count accessor, context and key, go by different names. The listener also formats its progress and success text through an unclear helper from a fragment package.

It should build again against the current player, activity and reward manager. It should format text with the standard library. Exporting must behave as before: the progress percentage, the point deduction and the success dialog all stay the same.

Right now `ExportResultListener` implements `AudioPlayer.ExportListener`. On progress it reads `activity.handler` and builds the progress text by calling `u0_2.e` with the args, their length, the format string and a stray literal. On completion it refreshes the UI. On success it takes `activity.rewardAdMan` and subtracts `exportPointCost` from `getCount()`, clamping at zero. It writes the result under `countKey` to the default preferences taken from `rewardAdManager.context`, and commits before showing the success dialog. The player class is now `AudioTrackPlayer`. The activity exposes `_handler` and `_rewAdMan`, and `RewardedAdManager` offers `getRewardCount()`, `activity` and `rewardCountKey`. So this file is out of step with all of them and probably fails to compile.

For formatting I would rather call `String.format(format, args)` directly than keep routing through `u0_2.e`. That helper's name says nothing, it lives in a package unrelated to this screen, and the extra "format(format, *args)" string it takes is noise. A plain `String.format` with the same args array reads clearly. It should probably produce the same text, though I should still check that the locale behaviour matches what users saw before. Once that helper is no longer needed, its import can go too. `SavingProgressListener` has the same pattern and gets the same treatment. `ExportTask` must also take and store an `AudioTrackPlayer` and its listener type. Any other callers of the old names still need a look.

The logic itself stays as it is. The progress percent is still a truncating int cast, so 0.427 shows 42. A cost of zero or less leaves the stored count untouched. A count of 3 with a cost of 5 still stores 0, never a negative number. `commit` stays synchronous so the new count is saved before the dialog appears. Only the success path passes a `PlayActivityClickListener`.

A test should pin down four things. A fractional progress yields the truncated percentage in the posted text. The deduction clamps at zero and skips non-positive costs. The value lands under `rewardCountKey` in the default preferences. The success message contains `fileName` formatted into the string resource.